When an optical section is cut at a splice, only one fibre route that passes through the old fibre is moved onto the new fibre. Every other route through that fibre keeps pointing at the old one. Route updates also always go to the optical router table, even for cable routes, and a failed update is reported as a success. Every affected route needs rerouting, in the table that matches the router type, and failures need to be reported to the caller.

The lookup that collects link ids for a pair reads the result set with a single `if (rs.next())`. So even when several router rows reference the fibre, `linkIDArray` holds at most one id, and only that one route gets rewritten. The fix is to loop with `while` so the list gets one entry per matching row. It is still empty and never null when nothing matches. A caller that loops over the list then reroutes all of them. I should probably check whether any caller assumed a single element, for example by reading index 0.

`updatePairRout` hardcodes `opt_pair_router` and ignores `m_iRouterTypeID`. I am choosing the table the same way the class's other methods probably do: `opt` when the type is 1008, `cbl` otherwise. Only the table prefix changes, and the rest of the statement stays as it is. The catch block currently only prints the stack trace, so a failed update looks like a success. I will rethrow it as an `Exception` with the same message. The method already declares `throws Exception`, and the finally block still closes the connection and cleans up the DAO.

A test should set up one optical fibre with two route rows on different link ids, cut the section at a 705 splice, and check that both links end up with a sequence-2 row whose ept id differs from the old fibre.